PendingBookingUiState still imports Kotlin runtime types and java.time under short, unclear package aliases such as ca.Intrinsics, jf.Unit, tf.Function0/Function1 and j$.time.LocalDate, and calls Intrinsics.k for its null check. These should point at the real standard library so the class reads clearly and builds against the proper runtime.

Right now the class pulls Intrinsics from ca, Unit from jf, Function0 and Function1 from tf, and LocalDate from j$.time. The constructor guards zoneType with Intrinsics.k(zoneType, "zoneType"). Those aliases hide what the code depends on. Other files in the project are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and java.time, so this class has to follow. Otherwise it would mix two sets of types, for example handing j$.time.LocalDate to callers that now expect java.time.LocalDate.

I'm only changing imports, and mapping Intrinsics.k to checkNotNullParameter, which is the parameter null check it stands for. I'm not writing a hand-rolled null check or using Objects.requireNonNull, so it matches the sibling files. The field assignments stay as they are. A test should confirm that passing a null zoneType still throws. It should also confirm that equals and hashCode behave as before, with the click handlers left out and null fields adding 0 to the hash.